The ScreenCommunication contract now declares most of its getters non-null: context, error handlers, chat data provider, attachment picker, filter listener, screen component, current view type, parameters, and the composite returned by addSubscription. It also exposes parameters, displayType and viewType as properties. ScheduleChunkRouter still delegates as if everything were nullable and accessed the old way, so it no longer matches the interface. It needs to follow the new contract so the project builds again and callers get non-null values where the interface promises them. Behaviour for a null delegate should stay clear and documented.

ScheduleChunkRouter wraps a nullable ScreenCommunication and forwards every call. Today it treats the getters inconsistently. getExplorableRouter, getAttachmentPicker, the two error handlers and getChatDataProvider already use `!!`, while getContext, getFilterChangesListener, getScreenComponent, getParameters, getCurrentViewType and addSubscription use `?.` and so produce nullable results. All of them except addSubscription read through property syntax such as `screenCommunication?.context`, which probably only worked because the interface exposed plain Java-style getters. Once the interface declares these as Kotlin functions with non-null returns, the nullable overrides no longer fit. The property-style reads of things that are now explicit get-functions need to become calls. TableViewHolderRouter is being adjusted the same way, which confirms which members are functions and which are properties.

For every member the contract makes non-null, I'll switch to `screenCommunication!!`. The alternative would be to return a default, such as an empty parameters object or a no-op listener, when the delegate is null. But there is no sensible default for a context or a screen component, and the class already throws for the handler getters, so extending that rule is the least surprising. The KDoc above getExplorableRouter currently says only that getter and the handler/provider getters throw. I'll rewrite it to list the whole set: context, handlers, providers, listener, component, parameters and subscription container. addSubscription joins that set because its return type is now a non-null CompositeSubscription.

parameters, displayType and viewType become property overrides with custom getters. parameters goes through `!!` because it is non-null in the contract. displayType stays `?.`, since nothing indicates it became non-null. viewType keeps its existing `?.viewType!!`, which throws on either a null delegate or a null view type, as its comment already says. getExplorableRouter stays `!!` even though TableViewHolderRouter declares its return as nullable. That keeps the current throwing behaviour, and a nullable delegate value still passes through. The void-style methods such as showActionSheet, clearFiltersViewFilters, onAddClick, showScreen and performBackClick keep their `?.` no-op behaviour. Other callers that read `.viewType` or `.parameters` as getter functions, such as UIServiceViewHolder, need the same adjustment, and the rest of the project still needs a look for similar uses.

A test should build a ScheduleChunkRouter with a null delegate and check two things: each listed getter, including addSubscription and parameters, throws, while displayType returns null and the action methods do nothing. With a mocked delegate, it should check that each getter returns exactly the delegate's value and that addSubscription returns the delegate's composite.